In KeyframeBuilder, the store that collects the shape style's rect transforms is named stateStore1. The name says nothing about what it holds and invites confusion with the decor's own store. It should get a descriptive name so the shape-decor handling reads clearly, with no change in behavior.

When a shapeDecor has a non-null ShapeStyle, the code builds a StateStore from options.getPlayTime(). For each MediaRect in the rect list it adds a transform state named "shape_media_transform" plus "_" and the rect's indexOf position. It then registers that store on resultMaterial under shapeStyle.getMaterialId(), which is not the decor's id. The variable holding this store is called stateStore1. The numeric suffix hints at a second, related store, but this one is a separate store for rect transforms. The comments already have to explain that, and a clear name would do it for them.

I am renaming the local to rectStateStore and changing nothing else. The indexOf-based naming stays, with its known quirk that equal rects resolve to the first match. The material id used for registration and the play-time construction also stay. The variable is local, so nothing outside this block needs updating. Existing tests should pass untouched, and no new test is needed because behavior does not change.